In the sign-up flow test, the wrong-code check passes as soon as any snackbar shows up, whatever it says. If a different error appears instead, the step still goes green. The test should confirm the wrong-code message itself is displayed before it continues.

Today `enterCode` types a deliberately wrong code and clicks the button. It then waits until `R.id.snackbar_text` exists at all and asserts that no activity was started. A snackbar carrying some other error, such as a network failure, satisfies that wait just as well. In that case the step proves nothing about how a wrong code is handled. I want the wait to hold out for the actual text "The code is wrong". A small helper reads the snackbar's text and returns null when the view is absent, which keeps the lambda passed to `TestBackend.await` readable and guards against a missing view.

A null or mismatched text simply keeps polling until the timeout. Because of that, a wrong message now surfaces as a timeout rather than a false pass. To make such timeouts diagnosable, `TestBackend.await` also prints every thread's stack trace before throwing. The doc comment gets tweaked to say "its message".